The sung-clip recording on the live auth info page has no test. This is the page the main screen's plus button opens when the user has no verified real name. The recording dialog's API is being reshaped, so the full path needs a guard: open the page, record a clip, stop it, and save it. The dialog title and the duration shown on the page must both come out right.

RecordDialogHelper drives the record dialog through setDurationText, setRunning, setPlaying, setRecordProgress and setPlayProgress. I'm renaming these to setTitle, setIconAnimating, setProgressVisible, showCountdown and setProgress, which says more plainly what each one does to the dialog. The existing tests in CreateStepsTest already check the countdown text ("0:51", "离结束还有9秒") on one path. Nothing yet checks the auth info page, which has its own row, "录制一段清唱", and writes the saved length back to itself. A rename that sends the wrong text to the wrong view would go unnoticed there.

I'll open the page the way the app does. The test starts HostMainActivity on MAIN_KEY and calls KuqunNavigator.showRealNameAuth on the top fragment, rather than building the fragment by hand, so the real wiring is covered. The test then:
- taps the row to open the latest dialog;
- clicks kuqun_record_mic to start;
- advances the main looper by 35 seconds;
- clicks the mic again to stop.

After stopping, the STATE_RECORDED title should read "时长：0:35，点击试听". The ticking is driven by posted messages, so the test calls HostScreens.settle() after each click on the dialog so those messages run. Last, the test taps kuqun_record_right_button to save and checks that the page's e_ label reads "35'". That confirms the recorded seconds reach the caller, not just the dialog.